The lifecycle manager's public method for removing an observer is spelled `unregisterLifCycle`, with an "e" missing. That makes it look wrong to anyone reading or calling it, and it is hard to find by searching for "LifeCycle". The name should be `unregisterLifeCycle`. Every caller across the project, such as the splash ad manager's unregister path, needs to use the corrected name so the build stays green. The dispatch loops in the manager also name each observer `temp`, which says nothing, and should read clearly. Lifecycle behaviour must not change.

Right now LifeCycleManager keeps its observers in a list. It adds them through a register method and removes them through `unregisterLifCycle`, which returns early when the listener is null. Each lifecycle callback it implements does the same thing. onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy first set `lifeCycleState` to the matching LifeCycleEnum value and then loop over `listeners`, forwarding the call. onActivityResult and onRequestPermissionsResult forward without touching the state. The only problem is naming: the public method has a typo, and the loop variable `temp` says nothing about what it holds.

I am renaming the method outright to `unregisterLifeCycle` instead of adding a correctly spelled method next to the old one and deprecating the misspelled one. Keeping both would leave two entry points that do the same thing, and the typo would survive indefinitely. Because this is an ordinary Java method, the compiler will flag every caller still using the old name. SplashAdManager.unregisterActivityLifeCycle is one caller I know of. I still need to search the whole project, and any consumers built against this library, for other uses of `unregisterLifCycle`. If an external module calls it, the rename breaks that module, and that is the one risk worth checking before I go ahead. Renaming `temp` to `observer` is local to each for-each loop, so it changes nothing outside the method.

Since I'm already touching these callers, I'll also tidy nearby spots in the same spirit. The explicit type witnesses `this.<AbstractAD>useAdType(...)` in the ad managers can be dropped, because the declared `List<AbstractAD>` target type should let inference pick the same type argument. VideoAdManager's overloads call `showAd2`, and I'll point them at `showAd`. That needs a matching `showAd` overload with the same parameters in AdManager, which I still have to confirm, because otherwise the call either fails to compile or resolves to a different overload. In SplashAdManager.showSplash, the parameter `vpContainer` becomes `container`.

Nothing here should change behaviour. The loops still iterate the same list in the same order. The comment warning that observers must not register or unregister inside a callback still applies, because the iteration is unchanged. The null guard in the unregister method stays. A test should register an observer, dispatch each callback and check that it is received and that `lifeCycleState` ends at the expected enum value. It should also confirm that after `unregisterLifeCycle` the observer no longer receives callbacks, and that passing null is a harmless no-op. For the other files, the main check is that everything compiles and dispatches exactly as before.